The owner "more" dialog binding and many other view bindings and fragments look up views through `R.ViewIds`, which is not the standard Android resource ID class. Every view lookup should go through the usual `R.id` constants so the bindings resolve against the project's generated resources and compile cleanly.

`DialogAudioRoomOwnerMoreBinding.bind` assigns `id` from `R.ViewIds.tv_more_admin`, `tv_more_close` and `tv_more_emcee`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The resource IDs for layout views normally live in `R.id`. `R.ViewIds` is an unclear name, and it probably does not match what the resource compiler generates, so these references would fail to resolve. The fix is a direct rename to `R.id.*` with the same field names. The lookup order, the null checks and the error path that reports the missing view's resource name all stay as they are. I don't want a compatibility alias class, because that would keep the odd name alive.

The same swap has to happen across the other bindings and the fragments that call `findViewById`, such as `LiveWidgetFragment` and `LiveRankTabFragment`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build is the main check. A bind test with a view missing could confirm the error still names the right resource.